The overdraft conditions screen uses local names that hide what they hold. The SOAP callback calls its result array mResponse, even though the "m" prefix usually marks a field, and the loop in renderTerms calls each term object jb. Sibling classes have the same leftovers, such as mJSON, mCode, object and tt. Please rename these so each name says what it holds. Do it consistently across the overdraft screens, the messaging service and the currency widget. Behaviour must not change at all, including which fields are read and how responses are handled.

In the conditions activity, the anonymous SoapListener's onFinished takes a String array named mResponse. It switches on Integer.parseInt of element 0. For -1 it toasts element 1 and restarts Splash on a cleared new task. For 0 and -2 it only toasts. For 1 it parses element 1 into the terms JSONArray and calls renderTerms. The "m" prefix suggests a member, which confuses anyone reading the callback, so I'll call the parameter result. The comment above the switch mentions mResponse[1], so it has to follow the rename or it will point at a name that no longer exists. In renderTerms, jb becomes term, since it is one Key/Value entry of terms.

The same pattern shows up elsewhere, so I'm fixing it in one pass rather than file by file. In the application activity, mJSON becomes request. That name also appears in the lambda passed to CallSoap, so the capture must change with it. mCode becomes code, and jb becomes term there too. In the messaging service, each block that parses the push JSON into object will call it payload instead. In the widget, the PendingIntent flag variable tt becomes flags. I'm keeping the names local and not pulling out a shared helper for the Key/Value row rendering, because that would move behaviour and this task is only about naming.

The renames touch only local variables and a parameter, so no caller outside these scopes is affected. The compiler catches any use I miss, except inside comments. A test only needs to confirm that the callback still handles codes -1, 0, -2 and 1 the same way, and that terms still render from their "Key" and "Value" fields.